The Thailand withdrawal screen no longer builds: its bank-name item click handler still points at layout views that have since been renamed. The bank name field, its container and the bank list have new IDs. The handler should use the new view names so that picking a bank fills in the name, restores the field background, hides the list and shows the send button, just as it does today.

The item click listener on the bank list takes the selected row. If its bank name is not null, it trims the name and writes it into the text view, shows tvBankNameHint and stores bankCode on the fragment. It then sets the container background by theme, using edt_normal_light for theme 2 and edittext_bd_defu_new for the others, hides the list, shows tvSendRequest, resets the ivBankArrow rotation and clears focus. A row with a null name is skipped, so bankCode keeps its old value. The fragment's binding now exposes tvSelectBankName, consBankName and recyclerBankNameList where it used to expose tvBankNameInput, layoutBankName and rvBankName. That is why this listener no longer compiles.

I rename only the view references and leave the logic and the null-name edge case alone. The fragment and its other focus listeners are moving to the same names. The PKR fragment's bindings are being renamed as well. A test should check that picking a bank sets the text, sets bankCode, hides the list, shows the send button and applies the right background for each theme. It should also check that a row with a null name leaves bankCode unchanged.